The object the search screen's filter factory builds is called SearchFormState, but it holds no form state. It only wraps an event tracker for search analytics. The misleading name confuses anyone wiring the new search screen and view model. The type should be named for what it does.

Today SearchFiltersFactory implements Factory<SearchFormState>. Its newInstance wraps the given EventTracker in a new SearchFormState, and get asks eventTrackerProvider on every call, so nothing is cached. The class only carries a tracker, so "form state" hides its real job. That matters now because SearchVM is being added to the filter component next to other providers, and readers will misread what it receives. I'm renaming the type to SearchAnalytics everywhere. In this factory that covers the generic parameter, the return types of newInstance and get, and the class doc and comment. I'm keeping the factory's own name, since the component imports SearchFiltersFactory and its doc already warns that the name is misleading.

Other places have to follow. SearchVMFactory's provider field, its constructor, create and newInstance all need the new type. Its searchFormStateProvider parameter name can probably stay, because only the type matters for wiring. The SearchVM constructor and the class's own declaration still need a look. The filter component gains a SearchAnalytics provider, SearchVM wiring and a SearchFragment injector, and the view-model map's expected size rises to nine. A test should pin down that get returns a fresh SearchAnalytics per call, built from the tracker the provider supplies. It should also check that the map holds nine entries, including SearchVM.